The relay diagnostics command repeats a cast on the command source in its per-player checks that seems to add nothing. Remove that noise so the code reads cleanly, alongside similar tidying elsewhere, with no change in what the checks report.

In the diagnostics routine, after the safe_mode_budget check, the code casts context.getSource() to class_2168 twice. The first cast is used to test whether method_9228() is a class_3222 server player. The second is used to pass the source to runtime.findBySource. The context is probably already typed with class_2168 as its source, so both casts are redundant and only clutter the line. I am doing the same kind of cleanup in other places: dropping unused self locals in the mixin and inlining single-use temporaries.

I will drop the casts and leave the logic as it is. A non-player source still gets a null player and skips the per-connection checks. A null state from findBySource still produces the warning path for relay_peer. I still need to confirm the context's generic type, because if it is not class_2168 the calls will not compile without the casts. A test should pin down that console sources report two fewer checks than player sources, and that a player with no known connection gets the "no relay peer seen" warning.